The new lockable iron chest can be placed, but opening it brings up no inventory screen, so players cannot put items in or take them out. It should open the same three-row chest screen the wardrobe uses, with its 27 slots, on both client and server. Until then the block is unusable as storage.

GuiHandler chooses what to open by checking the tile entity with a chain of instanceof branches, in both the server-container method and the client-GUI method. TileEntityschrank has a branch in each. The iron chest's tile entity, TileEntityeisenkiste, has none, so the request falls through and nothing opens. The chest extends TileEntity directly, not TileEntityschrank, so the existing wardrobe branch cannot catch it. I need a separate branch in each method. Because the types do not overlap, placing the new branch after the wardrobe one is safe.

I want to reuse the wardrobe's screen rather than write a new one. TileEntityeisenkiste already holds 27 slots, and its func_174876_a returns a Containerschrank. On the client, Guischrank now has an overload that takes a plain IInventory, so passing the chest picks that constructor and draws three rows. The server side should just call the chest's own func_174876_a, which keeps both sides building the same container. Whether the lock stops the GUI from opening is a question for the block's activation code, and I still need to check that it calls canOpen before the GUI request. A test should confirm that an unlocked chest opens a Containerschrank on the server and a Guischrank on the client, with 27 chest slots lined up on both sides, and that the wardrobe still opens as it did.